Several places in the app pass bare numbers to Android APIs: 0 as a SharedPreferences mode, 0/4/8 for view visibility, 0 for permission results, 23 for the SDK version, and a hard-coded loop bound of 2. This makes the intent hard to read and easy to break. Replace these with the framework's named values without changing behavior.

In RateCallback, the rating result is saved with this.fragment.requireActivity().getPreferences(0). The 0 means MODE_PRIVATE, but a reader has to know that. InstallFragment reads the same saved_rate flag with getPreferences(0). So I will make both sides use Context.MODE_PRIVATE, and that needs the Context import. The value is still 0, so the stored file and the key stay the same, and a rating saved earlier is still honored.

I'm applying the same cleanup across the related files. Visibility calls get View.VISIBLE/INVISIBLE/GONE. The permission check compares against PackageManager.PERMISSION_GRANTED. The SDK gate uses Build.VERSION_CODES.M. The permission loop is bounded by permissions.length, and the duplicate requested array goes away in favor of permissions. NeverAskListener also gets MODE_PRIVATE. None of this should change runtime behavior. A test should confirm that a positive rating still sets saved_rate in the activity's preferences and that InstallFragment then stops showing the dialog.